In the concierge signature screen, saving a signature crashes the app when the output image file can't be created, for example when storage is unavailable. Instead the user should get a clear message that the signature couldn't be saved. A failed S3 upload whose exception has no message should also be logged without crashing.

Right now the save path passes the result of getOutputMediaFile, built from the concierge name text, straight into Uri.fromFile. When that method returns null, fromFile throws and the activity dies before saveToInternalStorage runs. I want to hold the File in a local, check it for null, show a long toast ("No se pudo guardar la firma") and return early. That leaves file unassigned, so nothing downstream sees a bad path. The other signature screens get the same guard with the same text, so behaviour stays consistent. I'm not putting a try/catch around fromFile, because an explicit null check states the failure case plainly.

In the S3 transfer onError callback, Log.e receives ex.getMessage(), which can be null. Log.e refuses a null message, so the error handler itself would throw before the pending-photo row is queued. Wrapping the message in String.valueOf avoids that. A test should force getOutputMediaFile to return null and check that a toast appears with no crash. A second test should call onError with a messageless exception and check that the pending-photos table still gets the entry.